In RecorderEventListener, the locals read from the "arg2" and "ext" bundle keys are called param2 and param3. Those names say nothing about what they hold and don't match the keys or the comment about arg1, arg2 and ext. Rename them to match so the dispatch code is easier to read, with no change in behaviour.

The listener reads four values out of the result bundle: "what" goes into code, "arg1" into detail, "arg2" into param2 and "ext" into param3. It then switches on code. Cases 97 and 98 pass detail, param2 and param3 to notifyRecorderStarted and notifyRecorderStopped. Case 113 passes param3 to notifyScreenshotSaved. The comment above cases 97 and 98 talks about arg1, arg2 and ext, so a reader has to work out that param2 is arg2 and param3 is ext. The names were probably just placeholders, and they make the code harder to follow.

I'll rename param2 to arg2 and param3 to ext, the same as their keys and the comment. I considered giving them meaning-based names like height and path, but the comment says the meaning depends on the event, so naming them after the keys is more honest. I'm leaving code and detail alone. This is a local rename only, so nothing outside the method changes. Existing tests that check the values passed to the notify methods for codes 97, 98 and 113 should still pass unchanged.